When the image viewer's pictures are set more than once, the page indicator misbehaves. Each reload stacks another page-change handler on the pager. The dot position carries over from the previous set. When the new set has no dots, the old dots stay on screen. Reloading should behave like a first-time load, with the indicator reset and exactly one active handler.

The method that loads images into MultiImageShowView builds the focus dots in focusLL and fills focusImages only when there is more than one image. It then always calls viewPager.addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier listener, so every reload adds another one, and they all call setFocusImage from onPageScrolled. currentShowNum is never reset either, so it keeps the index from the previous image set. In the branch without dots, focusLL and focusImages keep whatever the last call left in them. setFocusImage may then act on stale dots.

I will keep the listener in a field, remove the old one before adding the new one, and leave the onPageScrolled behaviour alone. Calling clearOnPageChangeListeners would be simpler, but it would also drop listeners attached by other code, so I will not use it. When dots exist, currentShowNum becomes 0 to match the first dot, which is already red. Otherwise I clear focusLL and focusImages and set currentShowNum to -1. A test should load many images, then one image, and check that no dots remain and that a single listener fires per scroll.